The distribution-center controller keeps a local URL string under an unclear name, `urlNewNew`. The division controller and the agriculture spinner setup have the same problem. Anyone reading these controllers can't tell what the variable holds. Rename it to describe its contents, and leave the request behaviour unchanged.

In GetDistributionCenterController the code builds a string from baseURL, the GetDcList path, placeholder credentials, circle and division, and stores it in `urlNewNew`. The actual request goes through `service.getDistributionCenter(...)` with the same arguments passed separately, so the string is never handed to the call. The name says nothing about what it holds, which makes the method harder to follow next to the comments about circle and division. I'll rename it `dcListUrl` so it matches the endpoint it mirrors.

The variable looks unused at the call site, so deleting it is an option. I'm keeping it for now because it documents the request shape, and this change is meant only to clarify naming. The same rename goes into GetDivisionController (`urlDumb` to `divListUrl`) and into the purpose spinner list in NSCAgricultureActivity. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the DC spinner still loads should be enough.